The account list adapters and the profile card binding still take drawables, strings, layouts and view ids from separate resource holders. These include app.res.R, DrawableIds, DrawableIds2, StringIds, Ids and LayoutIds. Everything else in the app uses the app's own generated R class in by.com.bratetra.lifego. Resource references should come from that one R class, so the UI code reads consistently and does not depend on parallel id holders.

This adapter imports app.res.R and also writes out the full app.res.R.drawable.* path at each call. That happens for bg_first_item on the first row's actionsLayout and for the auto-pay icons ic_auto_pay, ic_auto_pay_fab, ic_no_auto_pay and ic_pay_fab. The cause is simple. Resources are resolved through a holder other than the app's R, and the full paths make it worse. I'll import by.com.bratetra.lifego.R and refer to R.drawable.* by short name.

I won't keep the other holder and only shorten the paths. The aim is one source of ids. The position-0 background rule and the reset to 0 for recycled holders stay as they are. So do the visibility toggles in both auto-pay branches. Only the resource source changes. The drawable names have to exist under the same names in the app's R. I still need to check that for each one.

Several other files need the same work. BalanceAdapter's bg_first_item moves to R. AccountListAdapter moves from DrawableIds to account_default_icon, account_main_background and account_background. AccountListAdapter2 moves from DrawableIds2 and StringIds to R.drawable.l, l0 and R.string.Z2. The other AccountAdapter's DrawableIds become snake_case drawables. ProfileCardBinding uses R.layout and R.id. A test should check that the first row and auto-pay rows get the expected drawables after the change. It should also check that a recycled holder still clears its background.